Timed muting of notifications goes wrong once more than one switch is muted. The global notification setting and each team's setting can all be turned off "for a while", but every timed mute seems to share one pending alarm. Muting a second team, or the global switch, silently drops the earlier re-enable. Switching a team back on does not cancel that team's pending re-enable either. Each switch should keep its own timer, so that turning one on or off leaves the others' scheduled re-enables alone.

Today `setNotificationOnAfter` always builds its broadcast `PendingIntent` with the fixed request code `AppConstant.NOTIFICATION_ALARM_ID` and `FLAG_CANCEL_CURRENT`. The intent action is the same for every caller, and only the preference key in the extras differs. Extras do not count when PendingIntents are matched, so every call replaces whatever alarm is still pending, whichever switch set it. `disableAlert` already takes a `requestCode`, and the team screen passes `team.getTeamNumber()` to it. Those cancels match only when the team number equals `AppConstant.NOTIFICATION_ALARM_ID`, the code the alarm was set under.

The cleanest fix is to let the caller choose the request code. `setNotificationOnAfter` gains a `requestCode` parameter. The team screen passes the team number, the same value it already gives `disableAlert`, and the settings screen passes `AppConstant.NOTIFICATION_ALARM_ID` for the global switch. Setting and cancelling then key on the same value per switch. I could instead make the intents differ with a per-key data URI. But that would mean changing `disableAlert`'s matching as well, and it ignores the request code that is already passed in. The constant no longer appears in this class, so its import goes. One thing still needs a look: whether a team number could ever equal `NOTIFICATION_ALARM_ID`, and whether team numbers are unique among a user's teams. Either case would bring the collision back.

Both callers have to change. A test should mute two teams, and the global switch, with timed delays, then check in `ShadowAlarmManager` that all the alarms stay scheduled. It should then switch one team back on and confirm that only that team's alarm is cancelled.